The transfer controller's service-state listener takes its stop-reason type from the discovery settings package, even though the reason concerns only the transfer foreground service. The listener should use a stop-reason type that belongs to the transfer service and lists its own stop cases in handling order.

Right now ServiceStateListener casts its input to app.discovery.StopReason, the type it imports alongside UserSettings, and checks that it is not null. Its comment says the handling depends on constant order. Ordinal 0 stops with true and posts no message, and every other reason stops with false and posts a message. That makes the order of the enum part of the contract. A general discovery type is the wrong owner for that, because anyone reordering it could silently change how transfers stop. So I am creating a dedicated enum, discovery.TransferStopReason, with USER_REQUEST first, then SYSTEM_TIMEOUT, SERVICE_DESTROYED and START_FAILED. Its KDoc states that the order is the order the listener handles them.

Here I only swap the import and the cast. The ordinal-based branching stays as is. Whatever sends these values through the listener probably needs to send TransferStopReason as well, or the cast will fail at runtime, so I still need to check those callers. A test should confirm that USER_REQUEST stops with true and posts no message, and that each of the other three stops with false and posts a message.